The export code, like other callers across the app, still uses an image-rotation helper and logging calls whose names have drifted from the project's current utility APIs. Callers should use the current names so the duplicate wrappers can go and the code keeps compiling and stays consistent.

In the export manager, a decoded page bitmap is rotated through ImageUtils.rotateBitmap when rotationDegrees is positive. That method is only a thin wrapper that forwards to BitmapOrientationUtils.rotateBitmap with false as the third argument. The Excel reading path logs through Logger.error, both for a wrong file extension and for an import exception. The wrapper in ImageUtils is being deleted along with decodeBitmap, and Logger's naming is being normalised. So both call styles have to move: rotation calls BitmapOrientationUtils directly with the same false argument the wrapper passed, and errors go through Logger.e with the same TAG and message.

Behaviour should not change. The rotation still happens only when rotationDegrees is above zero. The compressed output and the logged text stay the same. The same wrapper removal reaches the card-merging code in the cropper activity, and the Logger renames reach other screens. Every remaining caller of ImageUtils.rotateBitmap and of the old Logger names across the project still needs a search, or the build breaks. A check that exporting a rotated scan gives the same orientation as before is enough.